The timer codec's serialize and deserialize loops use single-letter locals: `t` for the timer entry and `o` for the JSON object. In a file that is all about moving between those two representations, it is easy to lose track of which is which. I want descriptive local names here, matching the readability cleanup going on across the timer and stopwatch code. The JSON format and the resulting snapshots must stay exactly the same.

In TimerCodec, the encoding loop casts each element to a TimerEntry named `t`. It builds a JSONObject `o` with id, label, duration and remaining, and adds endTime and finishedAt only when they are non-null. The decoding loop reads each array item into another `o` and rebuilds a TimerEntry, checking `has("endTime")` and `has("finishedAt")` to decide between a boxed Long and null. The logic is fine. The problem is only that `t` and `o` tell a reader nothing, and in the decoder `o` is used eight times in one dense constructor call.

I'm renaming `t` to `timer` and `o` to `json` in both loops. I considered `entry`, but the surrounding list is already called `entries`, so `timer` reads more clearly next to it, and it matches the name I'm using in TimerCatchUp for the same cast. I considered `obj`, but `json` states what the value actually is. Nothing else changes: the keys, the conditional puts, the order of the constructor arguments, and the handling of `nextId`.

Since this is purely local renaming, no callers are affected. The same cleanup is happening in TimerEntry.copy, TimerCatchUp, TimerManager and StopwatchController. A round-trip test should pin the behaviour. Encode a snapshot with one entry that has both endTime and finishedAt and one that has neither. Check that the first output has both keys and the second omits them. Then decode and confirm the ids, labels, durations, remaining values, nullable fields and `nextId` come back unchanged.